While the rename bottom sheet is open, the insets listener it puts on the activity's decor view reports the window insets as consumed. The activity's own views then stop receiving inset updates. The dialog should keep tracking the keyboard, and the rest of the screen should keep getting its insets as before.

In handleSoftInput the dialog puts a listener on activity.window.decorView. The listener reads the ime and navigationBars insets and subtracts the nav bar from the IME height. It uses that to decide whether the keyboard is showing, and it calls cancelEdit when the keyboard goes away. At the end it returns WindowInsetsCompat.CONSUMED. Because this listener reports the insets as consumed, the insets never reach the activity's view hierarchy. Padding and fitting that depend on those insets probably break while the listener is in place.

I'll give the lambda's view parameter a name and return ViewCompat.onApplyWindowInsets(v, insets), so the decor view's default handling still runs after my measurement. I could return the insets unchanged instead, but that would still skip the decor view's own handling, so the default call is the closer fit. The keyboard detection logic does not change. A test should check that the activity's content still gets insets while the dialog is open, and that hiding the keyboard still cancels the edit.